The MIB test tool checks the firewall MIB against hand-typed column counts and column positions for the rules, services and security levels tables. These can drift from the column layout the editors and wizards actually use. Its choice check on the rules table also accepts only the user-definable rules action, although the rule wizard writes allow and deny rows. I want the tool to check the same columns and values the editors write, so that a MIB that passes really works with them. The firewall's own MIB should still pass. The management agent's MIB should still be reported as failing.

Today the tool holds its own numbers. RULES_COLUMNS is 6, and SERVICES_COLUMNS and SECURITY_LEVELS_COLUMNS are both 8. Each has a comment listing the fields it is meant to cover. For the rules table, testChoices looks at column 3 and requires "4", and at column 2 and requires "0" and "1". Nothing ties these literals to the indexes the rule, service and security level editors use. If a column moves, or the wizard writes a value the MIB doesn't list, the tool keeps passing, or keeps failing, for the wrong reason. The type check is also too narrow: the rule wizard writes allow or deny, and only the rules editor writes the user-definable rules row.

So I want to take the column counts and indexes from the editors' own constants. These are RulesTableConstants, ServicesTableConstants and SecurityLevelConstants, which I import. Each count becomes the index of the last field the wizard fills, plus one, because the indexes are probably zero-based and the count is a number of columns. For rules that last field is the flags, for services the extra filtering, and for security levels the enabled flag. For the type column, the allowed values become ALLOW_TYPE and DENY_TYPE as strings, plus USER_DEFINABLE_RULES_STRING. The enabled column keeps "0" and "1" and is found by ENABLED_INDEX. I prefer this to just correcting the literals, because corrected literals would drift again. I need to confirm that these constants exist under these names, and that they mean what the comments claim. The mixed naming (EnabledIndex next to FLAGS_INDEX) is unclear, but I'll follow what the classes define.

One thing to watch: FLAGS_INDEX + 1 may not equal the old 6. A MIB that only had the first six rule columns would now fail the column count, and that is intended. The comments should say "up to the flags" and so on, instead of listing fields that may go out of date.

The test should run the app on a MIB built from the firewall's MIB file and assert that it prints OK. That pins that the wider choice set and the derived counts match the MIB we ship. It should also run it on the agent's MIB and assert the specific failures. These are the wrong product OID, the missing rules table and the missing active security level leaf, plus the final count of failed tests. That way the tool still rejects a MIB that doesn't fit.